Every page View that implements PageComponent and PageLifecycle currently has to spell out the full set of callbacks: lock, unlock, onForeground, onBackground, parseRuntimeParam, the container callbacks, getTitleStruct, getBottomVisiable, onMenuItemSelected and the rest. Most pages leave these empty or return the obvious value. WeiTuoQueryComponentBase, the trade menu lists and the column table are full of this boilerplate, which hides the few callbacks each page actually uses. A page should only need to write the callbacks it really acts on.

Right now WeiTuoQueryComponentBase implements both interfaces by hand. It has an empty onForeground, even though its doc comment says the list loads "each time the page comes to the front." It also has an empty onBackground, empty lock, unlock, onActivity, parseRuntimeParam, onPageFinishInflate and container callbacks, and it returns 0 from OnNotifyProcess, null from getTitleStruct, true from getBottomVisiable and false from onMenuItemSelected. Only onRemove does real work, calling Dispatcher.removeInstance(this). WeituoChaXun, MenuListViewWeituo, ListParentPage and ColumnDragableTable repeat the same stubs.

I'll move these neutral bodies into the interfaces as default methods. PageComponent gets empty defaults and OnNotifyProcess returns 0. PageLifecycle gets null for getTitleStruct, meaning the configured title shows, and true for getBottomVisiable. onMenuItemSelected is handled the same way; I expect its default to return false, to match the stubs I'm dropping. Then I can delete the stubs from each class, along with the imports that become unused: MenuItem, ActionData and TitleStruct.

An abstract base class full of stubs is the other option, but these pages already extend LinearLayout or ListView, so interface defaults are the only fit.

The defaults have to match the values being removed exactly. Otherwise a page could quietly lose its title or its tab bar. The stale comment on onForeground disappears along with the stub. Any subclass of WeiTuoQueryComponentBase that calls super.onForeground() still compiles, because the default is inherited, but I should check for such calls. Overrides that do real work stay as they are: onRemove in this class and in ColumnDragableTable, and ListParentPage's getTitleStruct. A test should confirm that a bare implementation returns null, true, 0 and false from the defaults, and that onRemove still unregisters from Dispatcher.